The theater tab of the main screen is an empty shell today. It should show the search bar and one page per theater tab the server returns, with the user's collection as the first page, and it should open on the first theater tab. The per-theater content page and the hot theater page cannot be hosted yet. They import the loading state from the wrong package and call view-model members under names their view models do not use, so they do not build. Those pages need to compile and behave as intended so the tab is usable.

Right now `TheaterContentFragment` imports `LoadingState` from `statelayout`, while `EmptyState` and `ErrorState` come from `app.statelayout`. It also talks to `TheaterContentFragmentViewModel` through `loadData`, `refresh`, `onAdClick`, `onAdExposure`, `contentResult`, `pageInfo` and `onFirstPageLoaded`. As far as I can tell from how the rest of the module is wired, the view model probably names these `load`, `reload`, `uploadAdClick`, `uploadAdShow`, `resultLiveData`, `pageInfoLiveData` and `getAdsBanner`. `HotTheaterFragment` has the same import problem, and its calls also don't match: it uses `refresh(INITIAL_PAGE)` and `loadAds()` where its view model probably has `loadData(INITIAL_PAGE)` and `getAdsBanner()`. While `TheaterFragment` hosted nothing, none of this mattered. Once it builds pages for these fragments, it does.

I could add aliases to the view models under the fragment-side names. That would leave two names for every action. The view models are already what the ads and paging logic call, so I'd rather bring the fragments in line with them. This also matches the new `UserCollectFragment`, which uses `app.statelayout.LoadingState` and `pageInfoLiveData`. The behaviour should not change, only the names. The retry button and pull-to-refresh both reload from the first page. Any emission on the result stream stops the refresh indicator. The ad banner is still fetched only after a successful first page has been submitted, and after each hot-content update.

The edge cases sit in the paging observer. A null `pageInfo` is ignored. A failed first page only finishes the refresh, while a failed later page calls the load-more finish with false. On the host side, an empty server tab list still leaves the collection page, so only `LoadState.Error` should hide the pages. The initial jump to index 1 must be guarded by `list.size > 1`. `SwitchTheaterEvent` should move the pager only when the theater id is found among the tabs.

For tests, I want to pin down a few things. `lazyLoad` should trigger `load(theaterId)`. Retry and pull-to-refresh should both call `reload()`. Banner clicks and shows should go to `uploadAdClick` and `uploadAdShow`. `getAdsBanner` should be called once per successful first page and never for later pages. In `TheaterFragment`, a tab list of one should stay on the collection page, a longer list should open on index 1, and a switch event with an unknown id should leave the pager where it is.